When the VPN is connected and no progress message is showing, the status line lists provider, protocol and scope joined by " · ". If the provider or protocol is unknown, the line shows the literal word "null" among the parts. That looks broken to users. Missing parts should simply be left out.

In the connected branch of ComposeUtils, guarded by `connected && progressMessage == null`, the subtitle passed to `q0_2.b` is built with `listOf(providerName, protocolName, scope)` joined by " \u00b7 ". The scope is always a non-null string, "whole device" or "only Lumo TV". `providerName` and `protocolName` are probably nullable here, for example before the provider or protocol is resolved. `joinToString` renders a null element as "null", which is where the stray word comes from.

Switching to `listOfNotNull` drops null entries before joining, so the separators stay correct and the scope always appears. I prefer this over substituting a placeholder or adding `?: ""`. A blank string would still produce a doubled separator, and a placeholder would invent text. Empty but non-null names would still show up as blank segments, and I'll check whether that case can actually happen. A test should cover these cases: both names null gives only the scope, one null gives two parts, and both present gives the same output as before.